The in-game HUD label that shows the player's current level is named as if it showed combos. The setter is setComboValue and the field is comboLabel, yet every caller passes a level number. This misleads anyone reading or testing the code, since it is easily confused with the real combo gauge. The level display should be named for what it shows, with no change in behaviour.

Today InGameScreen holds a static IconLabel called comboLabel and a static setter setComboValue, which does nothing when the label is null. Every caller feeds it a level. GameController calls it with gameStats.level when the game starts and on reset, and with gameInfo.currentLevel when it restores a saved game. GameTimer calls it with level when a level-up happens. Meanwhile comboGauge is a separate thing that does track combos. So the name is wrong, not the behaviour, and I'll rename the field and setter to levelLabel and setLevelValue. Another option would be to keep the old setter as an alias, but the statics are only used inside the project, so a clean rename is simpler and leaves no stale name behind.

I also need to update the field's uses in InGameScreen: where it is created and bounded, the addControl call, and the nulling in release(). The three GameController calls, the GameTimer call and the GamePlayTest assertion, which now reads levelLabel.text after the level-up to 2, must change as well. Those tests should pass unchanged in meaning.